Logging and lookup code in several classes, including the quote action handler, is cluttered with casts that add nothing: casts of values that already have the target type, and casts wrapped around every step of a logger chain. This makes simple warnings hard to read and review. The goal is cleaner code with exactly the same behaviour.

In the handler, the active group id is read from CallsStatusManager with a String cast. That cast is probably redundant if activeGroupId is already declared as String, which I still need to confirm. The catch block for UnsupportedEncodingException builds its warning with a cast around the result of withCause and another around the result of withInjectedLogSite. If those methods already return a LogRecordBuilder, which seems likely, the outer casts do nothing. I will keep the cast on logger.atWarning() itself. That call probably returns a more general type, and dropping that cast could stop the chain from compiling. The other classes I am touching use the same rule: keep the first cast, drop the later ones, and drop casts on ServiceLocator2.get where the class argument already fixes the return type.

Behaviour must not change. A null group id still leaves encodedGroupId null and the method returns. The failure path still logs the same message with groupId and the same injected log site. Since UTF-8 encoding never fails, that catch branch is hard to reach in a test. So the main check is that everything compiles, and an existing test of the normal encoding path should still pass.